AnchorFragment's pull-to-refresh and load-more wiring calls its list and refresh widgets through unclear names like XRecyclerView.a_2, h_(), and ptrFrame.e(), d() and a(true). These do not read as the libraries' documented API, which makes the code hard to follow and fragile against those libraries. The fragment should use the libraries' real listener and method names while keeping the same refresh and paging behaviour.

The fragment builds a load-more listener as an anonymous XRecyclerView.a_2 whose only override, h_(), calls loadMoreSpeakers(). It ends a refresh in refreshDoneTask with ptrFrame.e(). After the speakers callback it calls ptrFrame.d(), and during view setup it calls ptrFrame.a(true) before setLastUpdateTimeRelateObject and setKeepHeaderWhenRefresh. The related list classes are moving the same way. There, XRecyclerView.c becomes LoadingListener, the cryptic PtrHandler methods become onRefreshBegin and checkCanDoRefresh, and refreshLayout calls become autoRefresh, refreshComplete and disableWhenHorizontalMove. I'm making this fragment consistent with them.

The risk is mapping each single-letter call to the right meaning, because the letters differ per file. For example, f() is autoRefresh elsewhere while here d() is. So I map by role. The runnable that finishes a refresh gets refreshComplete(). The call that starts a refresh gets autoRefresh(). The boolean setup call next to the other ptrFrame configuration gets disableWhenHorizontalMove(true). The listener becomes XRecyclerView.LoadingListener with onLoadMore(). It still needs a look whether that interface declares other abstract methods, such as a refresh callback, that the anonymous class would also have to implement. The remaining changed files probably need the same treatment. A test should check that scrolling to the end still calls loadMoreSpeakers and that the refresh header collapses once refreshDoneTask runs.